The home feed test for job B1 asserts nothing. It signs in, opens the main screen, waits a fixed time and prints whatever text is on screen, so it passes whatever the feed shows. It should become a real test. It should check that the shop's feed shows its categories, notice, flash-sale section and recommended goods in order. Tapping the notice should open its detail screen for the right notice. Adding a recommended product from the feed should put it in the backend cart. Without this, regressions on the home tab go unnoticed.

Today homeShowsTheShopsFeed calls signIn and locatedBefore, opens InLifeMainActivity, pumps for 3000 and prints the decor view's texts. It is an exploration stub with no assertions. I want it to wait for the content instead of a fixed time. I will pump until the rvInLifeIndex list shows 洗洁精, then pin the start of the text (categories, the 春节营业时间调整 notice, 抢购中) and the end (the 今日推荐 block with each product and price). I only assert the prefix and suffix so I don't depend on the flash-sale middle.

Two problems come from the feed's shape. First, 原味薯片 appears more than once, so withText returning just the first match depth-first is not enough. I am changing it to collect every visible match into a list and assert the list is non-empty, which lets me pick the second one. The other callers of withText will need .get(0), which still needs a look. Second, the add-to-cart button is a sibling of the title, not a parent, so clickOn alone can't reach it. A new helper, inRow, walks up from the title and returns the first ancestor's descendant with the given id (ivGoodAddCart). The unused count helper and the JsonElement import can go.

The screen must be tall enough for the whole recycler to lay out, so I set @Config(qualifiers = "w400dp-h3000dp"). For the notice, the test uses startedBy, clicks the notice, and checks that the next started activity is NoticeDetailActivity with extra id "1". For the cart, the test pumps until inCart(backend.state(), "1011") is 1.